Push handling code needs a compile-time reference to the phone app's main navigation activity only to open a push's deep link. That ties push code to the app module. Push should still open deep links in that activity without depending on the app module's classes.

Today TWUMessagingService imports NavHostActivity and, when a push carries an actionUrl, builds an ACTION_VIEW intent for that URI. It targets the activity with setClass, then adds the IS_ORACLE_PUSH flag and the "ei" extra. That import is the only reason this code needs the app module's classes. The new PushActionReceiver opens links the same way, so a shared dependency would spread. I'll target the activity by its fully qualified name through setClassName with the application context, and keep that name in a private constant in the companion object. Moving the activity into a shared module would pull navigation concerns into push, which is the wrong direction.

The cost is that the compiler stops guarding the reference. If NavHostActivity is renamed or moved, starting the notification's intent probably fails at runtime rather than at build time. setClassName with a Context also uses the context's package, so the activity must be in this app's package at runtime. A test should check that the intent's component class name equals that fully qualified name, and that it resolves to an activity in the built app.